The resize callback in `Scene` names its parameters `arg1` through `arg4`. The reader has to check the Javadoc to learn which is x, y, width or height. The callback should use descriptive parameter names that match their meaning, with no change in behaviour: it should still only record the new position and size and flag a resize.

Right now `reshape` takes `arg1`..`arg4`, with Javadoc that maps them to x, y, width and height. It stores them into `x`, `y`, `Scene.width` and `Scene.height` and sets `resized` so textures are rebuilt on the next display. I want to rename the parameters to `x`, `y`, `width` and `height` and update the `@param` tags to match. Nothing else in the method should change.

The catch is that these names now shadow the fields. A bare `x = x` would silently assign the parameter to itself and leave the stored position stale. Every assignment has to be qualified. `width` and `height` already go through `Scene.`, so I'll write `Scene.x` and `Scene.y` for consistency rather than `this.x`. That only compiles if `x` and `y` are static fields, so I still need to check their declarations and adjust them if needed.

A test should call `reshape` with distinct values and check that all four stored fields hold those values and that `resized` is true.